When a list update compares an old item against a new one and exactly one of them is null, areItemsTheSame crashes with an AssertionError and takes the diff down with it. It should report that the two are not the same item, just as areContentsTheSame already does.

Right now areItemsTheSame in DelegatingHandler casts the target to recycler.ListDiffCallback and looks up the old and new items. When both are null it returns true. When exactly one is null it throws AssertionError. The javadoc describes that throw as intended, and it also notes that areContentsTheSame returns false for the same case. A list can reasonably hold a null slot on one side of an update, and a diff callback has no business crashing over it. A null and a non-null item are plainly different items, so false is the honest answer.

I'll return false for the mixed-null case and update the javadoc so both methods state the same rule. I'm not changing how the two-null case or the non-null comparison behaves. A test should cover three cases: both null gives true, old null with new present gives false, and old present with new null gives false.